In Settings > Inbox, changing the mail check interval or flipping the mail check switch has no lasting effect. The mail check restarts on the old settings because the new choice is never recorded. Both changes should take effect right away, so mail is checked when and how often the user chose.

Right now resetCheckMailInterval ignores obj. Its comment says so: it only calls app.stopMailCheck() and app.startMailCheck(). The checkbox handler reads the new Boolean but never saves it. startMailCheck probably reads "check_mail_interval" and "check_mail" from AppPreferences, and a change listener runs before the preference itself is persisted. So the restart picks up the previous value, and the alarm keeps the old interval. My fix is to write the new value into AppPreferences.getInstance(l()) first, as a String for the interval and a boolean for check_mail, and then restart. The other option is to pass the value into startMailCheck, but that would change its signature for every caller. Storing first keeps one source of truth.

The comment needs updating too. A Robolectric test should open Inbox from Settings and toggle the switch off, expecting no scheduled alarm. It should toggle it back on, expecting the hourly interval. Then it should pick the three-hour item and assert that the alarm interval is 180 minutes.